Certificates and signatures produced or checked by our key and certificate helper do not interoperate reliably. Certificates we sign with DSA are sometimes rejected by standard X.509 parsers and verifiers, so other tools cannot use them. Verifying an RSA-signed certificate with our own verify routine fails, and verifying DSA signatures fails whenever r or s is not exactly 20 bytes long. Signing and verifying should round-trip with each other and with standard tools such as the JDK's certificate verification and openssl. The shared empty byte array should also come from the byte utilities rather than the older constants holder.

Today the DSA signing path in KeyCertUtil takes the 40-byte raw signature from the signer and copies the first and second 20 bytes straight into the r and s INTEGERs of a DsaSignatureValue. These are unsigned big-endian values. A DER INTEGER is two's complement and minimal, so when the top bit of r or s is set the value reads as negative, and when it starts with zero bytes the encoding is not minimal. Strict parsers reject both, so some DSA certificates fail to verify elsewhere, depending on the random values. The same copy is made in both signing branches.

To fix this I build each component with new BigInteger(1, chunk).toByteArray(). That treats the 20 bytes as a positive number and gives the minimal two's-complement form. It strips leading zeros and adds one 0x00 byte when the top bit is set. I prefer this to a hand-written trim-and-prefix step because BigInteger already does exactly the DER INTEGER rule, and the file already relies on it.

Verification has the reverse problem. The DSA branch joins r.bytes and s.bytes end to end. With properly encoded INTEGERs those may be 21 bytes (a 0x00 sign byte), or fewer than 20. So the joined array is not the fixed 40-byte layout the signer expects. I build a 40-byte array and place each value left-padded to 20 bytes through a leftPad(20, …) helper. I need to check that such a helper exists, or add one. It must also drop a leading sign byte when the input is 21 bytes long, not only pad short input. Otherwise a 21-byte r would overflow its 20-byte slot.

The RSA verify branch passes eSignedCert.signature.bytes directly to eRsa.verify. The DSA branch decodes the same field from offset 1, which tells me the stored BIT STRING bytes begin with the unused-bits octet. The RSA branch therefore hands the verifier one extra leading byte, and the check fails. I pass ByteUtil.subArray(bytes, 1, length - 1) instead. That matches how the DSA branch already skips the octet. I should make sure the RSA signing side puts that octet in, so sign and verify stay symmetric.

Separately, the three places that use ArrayConstants.EMPTY_BYTES move to ByteUtil.EMPTY, the empty array that the new byte and DER code uses. I should search the rest of the project for remaining uses of the old constant before deciding whether it can go.

Tests should pin round-trips against the JDK, not just against ourselves. For RSA, a certificate from buildCertificateInfo should parse with parseCertificate and pass X509Certificate.verify. The same certificate should also pass verifyCertificateSignature. For DSA, the same pair of checks is needed over many generated signatures, because the high-bit and leading-zero cases only appear at random. A few dozen iterations, or a way to force a short or high-bit r, makes the sign-byte handling in leftPad and the INTEGER encoding actually run.